Status checks across the app still go through `Resource.Status2`. They should use the main `Resource.Status` enum (SUCCESS, ERROR, LOADING) so there is one set of status values, and this media upload coroutine also needs to match how `mediaHelper` is now exposed on the sheet.

This coroutine compares the upload event's status against `Resource.Status2.SUCCESS`, and only on success does it add an attachment, appended for new items and inserted at the position otherwise. It also reaches the helper through `sheet.mediaHelper.value.saveFile(uri, "review_proof")`. That means it treats `mediaHelper` as a wrapper, probably a lazy or holder, rather than the helper object. I'm moving the status comparisons to `Resource.Status` across the observers in this same effort, so this `when` branch has to follow. Otherwise it won't compile, or it will quietly stop matching once the old enum goes away. I'm dropping `.value` because the sheet apparently exposes the helper directly now. I still need to check that declaration.

I'm renaming in place rather than adding a mapping between the two enums, so each call site keeps its behaviour. When `saveFile` returns null, there is still no upload and no analytics event. A test should pin down two things. A SUCCESS upload adds exactly one attachment at the right index. A null `saveFile` result triggers no upload.